The blank-string checks in the login and dashboard code still go through the static `TextUtils2.isKpBlank` helper. The presenter also records events through `AnalyticsManager3`. These read awkwardly next to idiomatic Kotlin. Callers should check blankness directly on the string value, and analytics should use `AnalyticsManager`. Behaviour must stay exactly the same: blank tags still yield no event, and blank targets still map to nothing.

Today `SubSectionPresenter.buildAnalyticsTag` calls `TextUtils2.isKpBlank(subSection.analyticsTag)`. When the tag is blank it returns null. Otherwise it prefixes the tag with `PEM_ANALYTICS_PRIMARY_CATEGORY_PAGE_NAME_PREFIX`. The click handler only records an event through `AnalyticsManager3.recordEvent` when that tag is non-null. I want the same checks written as extension calls imported from `org.kp.m.domain`. That needs an `isKpBlank` extension there, plus `isNotKpBlank` for the dashboard binding adapter, and I still need to confirm both exist and that they accept nullable receivers. Several call sites pass nullable values, such as `proxyId` in `getFullName`. If the extension is declared on a non-null `String`, those sites would fail to compile. The extension must also keep the static helper's exact notion of blankness.

I am not changing call-site logic. `SubSectionViewHolder` checks `target.meta` twice and never looks at `target.type`; I leave that as it is. Every other file that imports `TextUtils2` or `AnalyticsManager3` has to move over together. I also need to check that `AnalyticsManager.recordEvent` accepts a tag and a map the same way. A test should confirm that a blank analytics tag produces no recorded event. It should also confirm that a tag such as "dental" records "pem:welcome:dental" with category "pem" and linkInfo_tap "1".